The app has no courier ordering yet. A courier order must let the user choose the vehicle that carries the parcel, and that choice has to come from the server's current list of vehicles rather than a fixed set built into the app.

The Retrofit interface already covers the user-side calls, such as getStoreList, which posts a RequestBody to an "api/user/…" path and gets a typed response. Nothing in it returns vehicles, so the new courier screen has nothing to fill its vehicle radio group from. I will add getVehicles on the same pattern: a POST to "api/user/get_vehicles" with a RequestBody, returning a VehicleListResponse that holds success, error_code and a list of Vehicle.

Keeping the POST-with-body form, rather than a GET, matches every other user endpoint here and probably lets the usual user id and token ride along. The courier screen needs to handle a failed response through the error code. It also needs to handle an empty list, which defaults to an empty ArrayList so it is not null when the field is missing from the response. A test should pin down the path and that the "vehicles" array parses into Vehicle objects.